When a waiter has a table's account open and a new order for one of its comandas arrives from another device, coming back to the account screen does not show it. The orders tab keeps the old list, so the bill the customer sees can be missing items. The account should show the new order once the waiter returns to it. The floor tests should also lock in two things: this behaviour, and that the "Comanda aberta com sucesso!" message after opening a new comanda appears on a green bar. A later change to either should not go unnoticed.

Today `preencherKeysParaCarregarDadosPedidos` in the account activity fills `pedidoKey` by assigning a fresh `ArrayList`. Its own comment says that any object handed the previous list keeps the old list object. `configurarModoVisualizacao` builds a new `PedidosFragment` right after a refill, so that path is fine. My guess is that other paths reuse the existing fragment, for example when the screen comes back to the foreground. That fragment still holds the stale list, so it reloads orders for the old keys and never sees the new comanda's items. Clearing and refilling the same list in place lets every holder, the fragment included, see the current keys. I prefer that to recreating the fragment on every reload, and the comments need to say the same thing.

The fix needs a test in the floor tests that fails without it. `accountShowsTheOrdersWithTheFeeThePeopleSplitAndTheDetails` already opens table 2's account and works through its totals. At its end I have the waiter post an order for comanda 8 on table 2, product 202 with quantity 1, through the existing `waiterPosts` helper. Then I bring the account back to the foreground and wait for "Água mineral 500ml" on the orders tab. That helper probably throws `IOException`, so the test method has to declare it.

Driving the lifecycle needs the `ActivityController`, not just the activity. `tableTwoAccount` is static and returns only the activity. I make it an instance method that keeps the controller in a field, `accountScreen`, and still returns the activity, so the other callers stay as they are. The return to the account is then a pause, stop, restart, start and resume on that controller. That is the sequence the screen goes through when the waiter leaves and comes back.

There is a timing trap. The floor's own sync may still be in flight when the order is posted, and its answer predates the order. If it lands after the resume it could repaint the old list and make the test flaky, or it could hide the bug. So before the restart I wait until `MesaService` reports no refresh in flight, with the reason written beside that wait. The final wait uses `Jobs.until`, so a slow reload only delays the test and a genuine miss still fails it.

For the snackbar, `newComandaOpensAtTheServerAndJoinsTheList` already waits for the success text. Asserting a colour through drawable APIs would tie the test to how the background is set. Reading the drawn pixel checks what the waiter actually sees. That needs real rendering, so the test opts into `@GraphicsMode(NATIVE)`, with a comment explaining why. A small helper walks up from the text view to `Snackbar.SnackbarLayout` and draws the bar into an ARGB_8888 bitmap. It samples the pixel 3 pixels in from the right edge, at half the height. That spot is away from the message text and clear of any rounded corner. The expected value is opaque 0xFF2E7D32.

The test should pin down exactly these points. The success bar is drawn in that green. An order posted while the account is open shows up after the screen resumes, with no manual reload. The wait on the floor sync makes sure the result does not depend on a stale response.